The wallet test that opens the new-user gift screen picks its coupons by looking for a "gift" flag on each coupon in the fake server's data. The test should instead use the coupons the new user actually receives as the gift, so it still matches what the main screen has already shown.

Right now the test walks every coupon in `server.coupons.get(userId)` and keeps only those whose "gift" entry is `Boolean.TRUE`. It converts each one to a `CouponsBean.DataBean` through Gson and passes the list as "arrayList" to `NewPeopleGiftActivity`. The test server's coupon data probably no longer carries a "gift" marker in the form this filter expects. If so, the filter would build an empty or wrong list, and the recycler check would test nothing useful. The new user's gift is the first two templates, which the main screen has already displayed, so I take `subList(0, 2)` of that user's coupons and convert all of them.

A Java `subList(0, 2)` throws if the list holds fewer than two coupons, so I still need to confirm the fake server always seeds at least two for a fresh user. I will add a short comment explaining why it takes the first two. The test should check that the gift recycler shows exactly those two coupons.